The coroutine body class `w_2` refers to core types only through opaque short names such as `zd1.c_2`, `be1.i_2`, `ke1.f_2`, `ud1.z_2.a` and `ud1.j_2`. A reader cannot tell that these are continuations, suspend lambdas, function types, `Unit` or pairs. This makes the 22 branches hard to review and hard to connect to the surrounding code. The same cleanup is happening in neighbouring files. The wanted outcome is that this class names the real Kotlin, coroutines, Compose, Ktor and AndroidX types it works with, and that its behaviour in every branch stays exactly the same.

Today `w_2` extends `be1.i_2` with arity 2 and implements `ke1.f_2`. Its constructors take a `zd1.c_2?` completion, and both `create` and the casts in `invoke` are typed against `zd1.c_2`. Every "no result" path returns `ud1.z_2.a`, and `invokeSuspend` is started with that same value. Pairs are built and cast as `ud1.j_2`, including the empty `arrayOf<ud1.j_2>()` arguments passed to `b9.s_2.r`. Several captured values are also cast to short names: `xe1.d0_2`, `io.ktor.utils.io.u_2`, `z2.y0_2`, `androidx.fragment.app.j0_2`, `af1.j_2`, `ke1.a_2` and `ke1.d_2`. From how they are used, these are a coroutine scope, a byte read channel, a mutable state, a fragment, a flow, and zero- and one-argument functions.

The need is readability and consistency. The other files touched alongside this one already use `SuspendLambda`, `Continuation`, `FlowCollector`, `Function1`/`Function3`, `kotlin.Unit` and `MutableState` in place of the same short names. If `w_2` stays on the old names, the codebase ends up mixing two vocabularies for identical types. I'll write the replacements fully qualified, for example `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. I won't add imports, because the class already has its own `w_2` and other `_2` names, and qualifying avoids any clash with them.

Typing matters most for `create`. To override `SuspendLambda.create(value, completion)` properly, I need `completion: Continuation<*>` and a return type of `Continuation<Unit>`. The constructors take `Continuation<Any?>?`, and the casts in `invoke` become `p2 as Continuation<Any?>`. The bodies of `create` do not change. Branches 5, 7, 12, 14, 18 and the last one still build the new instance from this instance's `b` and `c` and ignore the argument, as the doc comment says. The others still store `value` into `b`. The `invoke` branches that discard the `invokeSuspend` result keep returning `Unit`, and the rest keep returning that result.

Some things need care. `Unit` replaces `ud1.z_2.a` both as the starting result and as the returned value. That only preserves behaviour if the two really are the same singleton, and the sibling files treat them that way. Branch 6 compares `pair != c as Pair<Any?, Any?>?`, so the swap relies on equality behaving as before. Branch 6 reads `pair.a`, and branch 9 reads `pair.a` and `pair.b`. `kotlin.Pair` exposes `first` and `second`, so those property reads still need a look before this compiles. The same goes for `.e()` on `ByteReadChannel` and `owner.a` on the cast values. In branch 5, `fieldState.value as d5.z_2` keeps its cast, and the `MutableState<*>` typing must still allow the assignment to `value`.

Several names stay untouched because their meaning is still unclear: `u1_2.g0`, `xe1.f0_2`, `b9.s_2`, `af1.m_2`, `d5.z_2` and the application-specific `_2` classes. I am not guessing at these. Call sites that construct `w_2` elsewhere pass completions typed by the old name. They probably compile unchanged if the two names resolve to the same type, but that should be checked.

A test should confirm several things. First, `create` overrides the `SuspendLambda` contract. Second, branches 5, 7, 12, 14, 18 and the default copy both captured values while the rest carry the new argument in `b`. Third, `invoke` for branches 0, 5, 7, 11, 13, 15, 16, 17, 20 and the default returns `Unit` itself. Fourth, branch 6 still yields false only when the state is not `Loading`, the pair is non-null and it differs from the captured pair. Finally, branch 4's result stays false only for a null value combined with `e()` being false.